After an RTC failure is turned into a call-plus code, every later unknown code comes back with the RTC error's number and reason instead of -1 and the generic "unknown error, please check the error code" text. Results and messages for calls that have nothing to do with the RTC failure come out wrong. Unmapped codes should always come back as plain UNKNOWN.

Today `RCCallPlusCode.valueOf(int)` walks the constants. When nothing matches, it writes the requested number into `UNKNOWN.value` before returning `UNKNOWN`. `valueOf(RTCErrorCode)` does worse: it always overwrites both `UNKNOWN.value` and `UNKNOWN.reason` with the RTC error's fields and returns `UNKNOWN`. An enum constant is a single shared instance, so these writes last. Any later caller that gets `UNKNOWN` sees whatever the last writer left there, even an RTC code that does map to a real constant. The doc comment saying UNKNOWN "starts at -1" hints at this mutable design.

I'll stop mutating the constant entirely. The int lookup just returns `UNKNOWN` as it is, and the RTC overload delegates to `valueOf(error.getValue())`. RTC codes that match a call-plus constant then come back as that constant, and others come back as a clean UNKNOWN. The cost is that the raw RTC number and reason no longer reach callers through this enum. Code that relied on reading them off UNKNOWN probably needs a look. The comment should say UNKNOWN "is" -1. My test converts `RongRTCCodeNetworkUnavailable` first, then maps `CallErrorCode.CALL_NOT_ESTABLISHED` through `CallPlusUtils.getPlusCode`. It asserts that this second result has value -1 and the generic reason, which assumes that code falls through to UNKNOWN.